After the podcast stream is stopped, it can come back by itself. If a cast device connects later, or the connection is restored, the stopped stream plays again. A failed broadcast connection also restarts the whole stream at once instead of backing off. The podcast placeholder image is declared as JPEG, but it is a PNG. A stop should really stop playback. Connection failures should retry sensibly and give up cleanly.

Today `stopStream` in the podcast handler resets `playbackPositionMs` and `currentItemIndex`, but it leaves `mStreamCode` set. Anything that later reads the code can start the stopped stream again, which is probably the cast-session start path and the reconnect path. So I clear `mStreamCode` there as well. A stop then clears the code along with the saved position and index. I keep the reset of position and index, and I extend the comment to say why the code is cleared. The tests should pin this down: after the picture-in-picture window closes and the stream stops, starting a cast session must leave `isPlaying()` false. The stream manager gets the same fix so that both paths behave alike.

`onConnectionFailed` currently calls `startStream(mBroadcastCode)` straight away whenever a broadcast code is set and the network is up. That rebuilds everything with no delay, on top of the client's own retries. I want to hand the retry to `mGenericStream.streamClient.reTry(5000, reason)` so it waits and respects the configured retry count. When the client reports no retries left, I call `stopStreamWithoutCode()`. That stops the stream but keeps the broadcast code, so a later network restore can still restart it. The guard on `mBroadcastCode` and network status stays. Separately, the placeholder image's MIME type should be `IMAGE_PNG`, because the URI points at a .png file.